Apps using the SDK cannot reach the artist lookup: ArtistsRepository is internal, and the AXSSDK entry point does not expose it. Apps need the artist fetch, by id, available publicly. A successful fetch should return an Artist, not a nullable one, so callers don't have to null-check a success.

ArtistsRepository is an internal class built from an apiProvider lambda, so nothing outside the module can name it or call getArtistById. That call wraps an inner performers call, awaits it, and picks the artist whose id matches. Its declared success type is AXSCall<Artist?, AXSApiError>. I plan to keep the constructor internal and make only the class public. That way AXSSDK controls construction, and apps get the instance through a new getter. The constructor takes an ArtistsApi provider, and apps shouldn't have to build one. SearchRepository gets the same treatment.

I'm narrowing the return type to Artist. That means the case where no artist in the response matches the id now needs a look inside the call body. It probably has to come back as an error, not a null success. AXSSDK then gets lazy artists and search members built with apiDelegate, plus getter methods for them. A test should check that getArtistById returns the matching artist, and that a missing id fails rather than succeeding with nothing.